The left navigation drawer's profile update can run after its screen has already gone away. After an upload finishes, the cached profile is reloaded and applied to the drawer about a second later. If the user dismisses the "post uploaded" dialog right away and the home screen is rebuilt, that delayed update touches views of a finished activity, and the app can fail. The drawer should quietly skip updates once its screen is finished or destroyed, and the app should keep running.

Right now setProfile in KidfolioNavLeft works in one of two ways. With a null profile it sets "Tap to Log In", the default photo and the cached children at once. With a profile it posts a Runnable through a Handler with a 1000 ms delay, which then sets the name, the photo and the children field by field. Neither path checks whether the activity behind the drawer is still alive. Because the delayed path can outlive the screen, the post-upload cache reload can land on a drawer whose activity has finished. The drawer already keeps weakActivity, so I can ask that activity directly. A small private helper, isScreenGone, treats a cleared reference, isFinishing() or isDestroyed() as gone. setProfile checks it on entry and logs an error if the screen is gone. The Runnable checks it again when it runs, since the screen may be alive at posting time and gone a second later. I am not trying to cancel the posted Runnable, because that would mean keeping the Handler around and tearing it down in a lifecycle hook. A check at run time is simpler and covers both timings.

The null-profile branch also gets the entry check, since it touches views too. A test should click OK on the upload dialog while the delayed drawer update is still pending, let time pass, and then assert that the app is still running and the home screen has been rebuilt. The milestone test is being adjusted for this: it settles before clicking OK, idles for two seconds after going back, and still checks the stored post.